Nothing currently guards what a "last N minutes" graph window gives when N is longer than the run itself. For such a run, the window should start at the run's first sample and span the full N minutes, so discontinuous graphs stay anchored to real data.

CommonUtils.getStartEndTimeForDiscontinueGraphs turns a run id and a filter such as "Last_10" into a start/end pair of milliseconds. The neighbouring tests cover explicit startTime/endTime windows. Nothing checks the case where the requested span reaches back past the run's beginning. Run 1234 in this test's fixture lasts 5 minutes and has its first sample at 10:00:10, so "Last_10" is longer than the run. Counting back from the end would land before any data. The window should instead start at the run's first sample and end 600000 ms later.

I don't plan to change production code here. I only want to pin this behaviour so a later refactor can't silently shift the window before the run. The test builds the expected start with the same "MM/dd/yy HH:mm:ss" pattern, so it uses the same local timezone as the fixture. It then asserts both ends: window[0] equals the first sample's time and window[1] equals that time plus ten minutes. Whether the run really lasts only five minutes depends on the fixture data, which I should confirm before relying on it.